The screen-content composables call Material text, icon, badge, progress indicator and color-scheme helpers through short, cryptic names such as M.j5.b, M.h2_2.a, M.C_2.a, M.H3_2.a and M.u0_2. Nobody can tell from a call site whether it draws a label, an icon or a spinner, which makes review and later changes risky. We want every such call in this file, and in the sibling chat, message-bubble and profile screens, to go through clearly named entry points. What is drawn and how it behaves must stay exactly the same.

Right now each lambda branch in ScreenContentLambda reaches the Material building blocks through opaque helpers. M.j5.b takes a string, a run of defaulted arguments, an optional TextStyle, the composer and three int masks, so it is clearly the text composable. M.h2_2.a takes an ImageVector, a content description, a modifier and a tint, so it is the icon. M.C_2.a wraps a composable lambda for the unread conversation count, so it is the badge. M.H3_2.a takes a size modifier, a color and a stroke width of 2, so it is the circular progress indicator. M.u0_2 exposes getPrimary and getOnSurfaceVariant on a ColorScheme. The code works, but a reader has to work out each of these from its argument shape.

The fix is a naming change and nothing else. I route each call through a readable entry point: app.compose.MaterialText.text, MaterialIcon.icon, MaterialBadge.badge, ProgressIndicators.circularProgressIndicator, and ColorSchemeColors for the color getters. I keep every argument list exactly as it is, including the trailing changed and default masks such as 131070, 65534 and 65530, and the 384/8 and 432/0 pairs on icons. Those masks tell the callee which parameters are defaulted. For example, 65530 goes with a passed color, and 65534 goes with a passed style. Rewriting the calls in idiomatic form with named parameters would mean recomputing all of them by hand and would invite subtle recomposition or default-value bugs. A thin wrapper with an identical signature avoids that. I still need to confirm that each new entry point forwards to the same underlying implementation with the same parameter order.

The surrounding control flow does not change. The resend label still compares now < resendAt and shows "Resend code in Ns" or "Send another code". In the post button the uncertain flag still wins over plainRepost, so the label reads "Check & retry", then "Repost", then "Post". The reply like button still shows a spinner while the reply id is in reactingReplies, and otherwise shows an icon and description that both follow liked. The campus header still compares universityId against me.universityId, or against null when me is null. The startReplaceGroup and endReplaceGroup pairs and their keys stay balanced and untouched. I will only be swapping the callee names inside them.

The edge case I watch is the color-scheme path. getPrimary and getOnSurfaceVariant return packed long colors that feed straight into the icon tint and the text color. The replacement getters have to return the same values for the same ColorScheme, or the description text and the grid icon will shift color.

This is not limited to this file. MessageBubbleContent uses the same text, icon and surface helpers and the outline-variant color. BuzzContentLambda uses the text helper, the background color and the text-button colors factory. ChatItemLambda uses the text helper and the secondary color. All of them move to the same named entry points so the codebase does not end up with two spellings of one call. Other callers of the M.* helpers probably exist too, and I still need to search for them.

Tests should pin down behaviour, not names. A Compose UI test for this content should assert the exact resend label on both sides of resendAt. It should show the spinner while busy or reacting, and check the post button text for each combination of uncertain and plainRepost. It should check that the unread badge appears only when getUnreadConversationCount() is above zero. It should check "Campus moments" versus "Across universities". It should check that a blank group description draws nothing. Screenshot comparisons of these screens before and after would catch any color or typography drift.